After an interstitial ad has been exposed once, later show attempts on the same wrapper never report a show failure. Only a reload resets the exposure state. If a second show or popup show fails to expose, the listener gets no failure callback. Each show attempt should be judged on whether that particular show led to an exposure.

In the GDT path, onADExposure sets the exposed flag. The delayed check started by scheduleShowFailedCheck reads that flag to decide whether to report ShowFailed. The comment next to that assignment says the flag is reset only in loadAdBySource. So once any show has been exposed, the flag stays true across later show() or showAsPopupWindow() calls on the same loaded ad, and their checks always see an exposure that actually came from an earlier show. The fix is to clear exposed at the start of each show attempt, right before gdtAd.show() and gdtAd.showAsPopupWindow(). I reset it next to gdtShowRequestTime so it sits with the other per-show state.

Clearing it inside the delayed check would be wrong. An exposure arriving before the check fires must still count. The comment by onADExposure needs updating to say the flag is reset by each show. I still need to confirm that the deferred show triggered from onADReceive inside the 1500 ms window doesn't need its own reset. A test should expose once, show again with no exposure, and expect ShowFailed.